The app keeps the user's password in plain text in its preferences and hashes it only when sending requests. It should keep only the password's MD5, including after a password change or failed change, and requests should still authenticate.

Today, after a password change succeeds, PCModifyPwdActivity writes the plain new password into the "password" preference. LoginSenceManager then hashes that value with MD5 each time it builds a request. I want the preference to hold the MD5 from the start, at login, registration and password change. If it holds the hash, the request builders must stop hashing it again: LoginSenceManager, EnterDataManager and GeneralPage. Otherwise the server gets a double hash.

In the personal centre tests, a successful change to abc123 should leave e9a5b934db6905019371cfe0d9a9ede8 in prefs. The following centre() call should still succeed, which shows that requests pass the stored hash through unchanged. On a failed change the preference must still hold e14fcd72fc01736928c70c08a0328de5, the value written by login. Logging in again as demo with 123456 must still work.